The app still imports the old Android Support Library classes (android.support.*) across its screens, including this quality module screen's tabs, pager and fragment adapter. The project is moving to AndroidX and Material Components, and these imports must resolve against the new libraries so the app keeps building.

This screen in the qualityMod package builds a tabbed pager. It pulls NonNull, TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support packages. Once the build depends on AndroidX instead of the support artifacts, those packages no longer resolve and the class fails to compile. The fix here is a straight one-to-one package swap: androidx.annotation, androidx.fragment.app, androidx.viewpager.widget, and com.google.android.material.tabs for TabLayout. The class names and APIs stay the same, so the code body should need no edits.

This is not a local fix. Many other screens, presenters and adapters need the same swap, and Toolbar moves to androidx.appcompat. Layout XML that names the old widget classes and the Gradle dependencies probably need changes too. ButterKnife's Bind usage stays as it is, but its compatibility with AndroidX still needs a look. The test to rely on is a clean build, followed by opening this tabbed screen to confirm that paging and tab selection still work.